The choice dialog used by settings rows tracks whether it is open by holding a copy of the caller's change callback. That copy is never called: picks always go through the current callback. Anyone reading the state therefore thinks a stale callback might be applied. The dialog should keep the same behaviour: tapping the row opens it, a pick applies the caller's current callback once and closes it, and dismissing or "关闭" closes it without applying anything. Its open state should read as what it is, so the code is easier to trust and maintain.

Right now `ChoiceRow` keeps `submit`, a nullable `(Int) -> Unit` in remembered state. Tapping the `SettingRow` sets it to `change`, and the `AlertDialog` shows whenever it is non-null. Inside the dialog, though, `select` calls `change(index)` directly and then nulls `submit`. The stored lambda only works as an open flag. The comments have to explain that the current `change` is used and not the stored one. That is a sign the state models the wrong thing and invites someone to "fix" it by calling `submit`, which would bring back exactly the stale-callback problem the comment warns about.

I'll replace it with a plain `open` boolean set by the row tap and cleared by dismiss, the close button and `select`. I'll keep the callback out of state entirely rather than keep a lambda and document it harder, because the dialog already closes over the current `change` on every recomposition. The comments get trimmed to match. Nothing else in the composable changes. The "未知" fallback for an out-of-range `selected` stays, as do the `enabled` flag passed to both the row and each option's `clickable`, and the radio state driven only by `selected`.

Callers don't change, since the signature is untouched. A test should pin down the behaviour. Tapping the row shows the dialog with `title`. Picking an option invokes the latest `change` exactly once with that index and closes the dialog. If the caller's `change` is swapped while the dialog is open, the new one is used. Dismissing or tapping "关闭" closes the dialog without calling `change`.